The renderer's shape-context code pulls small helpers (string comparison and trimming, checked casts, math, and the point, rectangle and size types) from several different utility namespaces. Sibling renderer classes each use yet another namespace for the same helpers. This scattering makes the code hard to navigate and hard to keep consistent. It also means the same operation goes by different names in different files. The goal is for this class to use the one consolidated support package that the neighbouring renderer and exporter classes are moving to. Rendering behaviour must stay exactly the same.

Right now ShapeContext imports MathUtil, StringUtil and TypeCast from the common.system namespace, and PointF, RectangleF and SizeF from common.system.drawing. The neighbouring classes are moving to com.aspose.diagram.support. ShapeHelper currently uses system.core, TextLayouter uses compat.system, and SvgExporter uses core.system and internal.util. Each of these namespaces offers roughly the same helpers under slightly different class names. This file should draw from the same single package as the rest, so that a reader meets one vocabulary. In that package, string helpers live on StringHelper and checked casts live on Convert.

The edit is mostly mechanical, but I need to keep the semantics intact. TypeCast.as is used all over the connector and geometry code, for MoveTo, LineTo and the SolidBrush, GradientBrush and HatchBrush casts. Many callers rely on it returning null when the type does not match. Examples are the "move1 != null", "line != null" and "next == null" checks around the coordinate collection. So Convert.as in the support package must keep that null-on-mismatch contract rather than throwing. If it threw, the fallback branch that reads a MoveTo when the previous coordinate is not a LineTo would break. I will check its implementation before relying on it.

The string calls are similar. StringUtil.areEqual is used to compare layer membership, field values and layer colours against "". StringUtil.trim, trimEnd and trimStart strip the parentheses and quotes from arrow master formulas. These map to StringHelper with the same method names and char-array arguments. Some of the inputs, such as a layer colour value, may be null. computeLayerColor already guards getColor().getValue() with a null check, but areEqual on the layer member value has no guard. So StringHelper.areEqual probably needs to accept null the same way the old helper did, and I want to confirm that. ShapeHelper calls StringHelper.equals while this file calls areEqual. Both presumably exist on the new class, but that still needs a look before I assume the names line up.

I am deliberately not touching ColorTranslator. It stays imported from common.system.drawing here, and ShapeHelper still imports its own copy from system.core.drawing. Moving it is a separate decision. Folding it in now would widen the change beyond a straight rename of helpers that already have a home in the support package. The same goes for RenderFont, the brush classes and other rendering types: they keep their current packages.

Other files have to change in step. ShapeHelper, TextLayouter and SvgExporter are being switched to the support package, and there are probably more callers I still need to find. The old namespaces may have other users too. I should search for remaining imports of common.system.StringUtil and common.system.TypeCast before assuming they can go. PointF, RectangleF and SizeF now come from the support package. Any method here that passes these to other classes must agree on that type, or the code will not compile. The compiler will catch mismatches, which is some comfort for a rename of this kind.

For testing, compilation is the first gate, but I also want rendering output pinned. Rendering a diagram with shapes that have layer memberships, shadow patterns, text fields and connectors with begin and end arrows should produce the same images or SVG as before. A targeted check should cover the null-returning cast path. A geometry whose second-to-last coordinate is a MoveTo should still hit the MoveTo branch when computing connector points. An arrow formula wrapped in parentheses and quotes should still resolve to the same master name after trimming.